The data binding implementation classes across several modules (homefeed, consent, checklist, dsp, selling, messagecenter) still point at an internal `unnamed` package for the binding component, the include table and the text setter. They should use the standard AndroidX data binding types instead, so these bindings build against the library the rest of the app depends on.

Today `HomefeedGroupViewBindingImpl` imports `ArrayTable` and `DataBindingComponent` from `unnamed`. It declares `sIncludes` as an `ArrayTable`, which the static block sets to null. When dirty bits 0x5 are set, it writes the link text and the group text through `unnamed.TextBindingAdapters.setText`. The visibility calls go through `CommonBindingAdaptersKt.isVisible` and `isGone`, and those stay as they are. I switch the component import to `androidx.databinding.DataBindingComponent`. I type `sIncludes` as `IncludedLayouts`, which probably resolves as the nested type inherited from `ViewDataBinding`, so it needs no import. I route both text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the fully qualified call style this file already uses rather than adding an import.

The same pattern repeats in the sibling bindings: `ItemPlainTextBindingImpl`, `ItemSubHeadlineBindingImpl`, `ChecklistSectionBindingImpl`, `ItemAddMakeBindingImpl`, `HomefeedHeaderViewBindingImpl`, `ItemSingleSelectionHeaderBindingImpl`, `ChatItemDateBindingImpl` and `ItemMainHeadlineBindingImpl`. They all need the identical swap, or a mix of types will fail to compile. One thing still needs a look: whether `HomefeedGroupViewBinding` itself extends the AndroidX `ViewDataBinding`, because `IncludedLayouts` has to resolve through it. `sIncludes` stays null, so the include type changes nothing at runtime. A test should bind an item and check that both TextViews show the given text, including a null text, and that the hide and see-all visibility still follows the item.